The lazy Koin injector classes, such as the one that resolves MainComicFragmentProvider, name their parameters-definition argument `function`. That name says nothing about what it holds. It should say it carries Koin parameters, and it should read the same across all these injectors.

InjectMainComicFragmentProvider implements () -> MainComicFragmentProvider. It takes a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition. On every invoke it calls getKoin().rootScope.get on the callbacks with the class, the qualifier and that definition. The definition is stored under the name `function`. That only tells the reader it is a lambda, not that it supplies Koin parameters. I'm renaming it to `parameters` and passing it through under the new name.

Behaviour stays the same: the same three values go to the same lookup. The sibling injectors (TopUpNavigator, HistoryNavigator, LoginManager, the HomeBadgeNewBus sender and receiver, and the others) get the identical rename so the whole family matches. The property is private, so positional callers are unaffected. Any call site that uses the named argument `function =` probably breaks, and those still need a check. No new test is needed beyond confirming that a supplied parameters definition still reaches the root-scope get.